The time picker in PickSendOrderConditionsActivity colours its submit button through a fully qualified resource class, com.alrolix.ytdriver.app.R. That reference should go through the module's own R instead. The screen then compiles and themes correctly alongside the wider cleanup of references across the app.

In PickSendOrderConditionsActivity, the "HH:mm" time picker builder sets the cancel colour from androidx.appcompat's R. It sets the submit colour from com.alrolix.ytdriver.app.R.color.blue_right. That fully qualified path is probably stale, either a package that doesn't exist in this module or one that won't resolve after the surrounding renames. Other screens are being brought in line with current APIs at the same time: PermissionManager uses with and the set* methods, and ContextHelper2.hideSoftInput replaces the old calls. So this reference should be fixed too.

The simplest fix is to use R.color.blue_right through the R the file already uses, rather than adding another import alias. I still need to check that the file's R import is the module R and that it defines blue_right. The cancel colour legitimately comes from appcompat, so it stays as it is. A build of the module is the main check. Beyond that, I should open the picker and confirm the confirm button shows the blue colour.